The "Suivi demande" section of the price-request screen only shows the automatic supplier reminder: the J+x delay, the date a reminder was sent, or a computed due date that turns into a "dépassé" warning. That delay is set per supplier in Achats fournisseur, so the section repeats it and never shows who wrote the request, its dates, its sends or the order linked to it. The section should list these follow-up details. It and the suggestions card should also be usable from the rest of the price-request UI, including the new demandes tab and the dialog layout.

Today BlocSuiviDemande draws a FormSection titled "Suivi demande" and reads c.fournisseurRelanceJ, c.relanceEnvoyeeLe and c.derniereDemandeEnvoyeeLe. If that delay is null, it shows a check icon, prints "Aucune relance auto (délai défini par fournisseur dans Achats fournisseur)." and returns early. Otherwise it prints "Relance auto J+x" and then picks one of three lines. A sent reminder (relanceEnvoyeeLe > 0) wins. After that, a due date is built from derniereDemandeEnvoyeeLe plus relanceJ days of 86_400_000 ms. The remaining days come from integer division against System.currentTimeMillis(), so anything under a full day counts as overdue. The last branch covers a reminder that is planned but has no send date yet.

The problem is what the section is about. It describes a supplier setting that is managed elsewhere, as its own null-case text says. It also depends on the current clock, so the same request can read differently from one day to the next. What a user needs when following a request is on the request itself: who is writing it, its dates, when it was sent, and which order it led to. I want the section to list those details and drop the reminder logic.

I keep the frame in BlocSuiviDemande: the same title, AppIcons.calendar, violet and violetSoft, and full width. The body moves into a separate composable, BlocSuiviDemandeContent, which takes the DemandePrix. I could rewrite the when block in place, but a separate body can be reused wherever the request's follow-up is shown and can be checked without the section chrome. The dialog layout file now places the follow-up beside or below the suppliers depending on width, and that is probably where the frame gets used. Both CarteSuggestions and BlocSuiviDemande become internal so that code in other files of the package, such as the dialog body and the new demandes tab, can call them. CarteSuggestions keeps the same contract: it never changes data itself, it hands the whole list or one suggestion to onAjouter, and enCours names the supplier being added or is null.

For edge cases, the old code treats a timestamp of 0 as unset. The new content should probably follow the same rule, so an unsent request, one with no order, or one with no known writer shows a neutral placeholder instead of a 1970 date. Since the rebuilt body no longer reads the clock, it will not flip to an overdue state on its own. I need to confirm that the fields I display exist on DemandePrix.

Other work follows. The header comment must stop describing the reminder calculation. Imports that only served the removed branches, such as Icon, Row, Spacer, size, FontWeight and the colours moneyGreen, dangerText and ochre, may now be unused here; I need to check whether CarteSuggestions still needs them. I also need to look at whether fournisseurRelanceJ and relanceEnvoyeeLe are still read anywhere else, and whether frenchDate remains in use.

A test should pin down four things. The section still shows the "Suivi demande" title with the calendar icon. The content shows the writer, the dates, the sends and the linked order for a filled request, and shows no reminder text whatever fournisseurRelanceJ is. Zero timestamps render as missing, not as a date. CarteSuggestions still passes either the full list or a single suggestion to onAjouter, depending on which button is clicked.